The onboarding flow's code-of-conduct pages are built from a fragment, pager adapter, navigator interface and Dagger subcomponent that all carry the name "RalvoVex". The name says nothing about what they do, which makes the onboarding code and the dependency-injection wiring hard to read and search. Please rename these pieces after the code of conduct they display, matching the existing CodeOfConductPageData model. Also tidy the confusing local names nearby. Behaviour must not change: every page still injects correctly, and saved page arguments still restore.

The app component registers one injector factory per activity, fragment or worker. The fragment that shows one code-of-conduct page is currently `RalvoVexFragment`. It is keyed in `activityInjectorMap` to `ralvoVexFactory`, a Provider that returns a `RalvoVexFactory`. That factory builds a `RalvoVexInjector`, and the injector's `injectMembers` sets the fragment's android injector through `DaggerFragment_MembersInjector` and its view-model factory through `BaseFragmentMembersInjector`. The same name also appears on the pager adapter, the navigator interface that `OnboardingActivity` implements, and the subcomponent interface. Nothing in these classes explains what "RalvoVex" means. What they actually handle is `CodeOfConductPageData`, so I'm renaming the whole family to CodeOfConduct.

I could keep the old types and add aliases or thin wrappers under the new names. I won't, because that leaves two names for one concept and the DI code would still mention the old one. The injector map is also keyed by the concrete class, so the key has to be the real fragment class. If the map keeps an old class as its key while the adapter creates the renamed fragment, the injector lookup for that fragment would probably fail when the page is shown, not when the app is built. For that reason the key, the provider field, the factory, the injector, and both `inject` overloads with their casts all change together in the same pass.

The entry count does not change. It is one renamed entry, so `builderWithExpectedSize(34)` and the comment tying it to the 34 entries stay correct, and the order of the entries stays as it is. I'm keeping the `ralvovex` package for now. Moving packages would touch many more files and imports, and it deserves its own step. Inside the fragment I'm renaming `stepData` and `readStepData` to page-based names, because the fragment shows a page. I'm deliberately keeping the bundle keys "ARG_STEP_DATA" and "ARG_POSITION" as they are. A fragment restored from saved state reads the arguments written by an earlier process, so renaming those strings would break restoration. The comment in `newInstance` that links the keys to their readers needs updating to the new reader name.

In `OnboardingActivity`, there is a field typed `ApiEndpoints` that is named `sessionStore`, right next to `userRepository` of type `SessionStore`. That is misleading, so I'm renaming it to `apiEndpoints`. Any uses of it later in the activity need to follow; I still need to check where it is read. The `goToPrevious` cast to the fragment type has to use the new class, otherwise `resetState` would silently stop being called, because `as?` just yields null. The lookup tags of the form "f" plus the position are unaffected.

Beyond the component file, I need to update the subcomponent interface and its Builder, the pager adapter, and the navigator interface that the fragment casts its activity to. Any Dagger module that binds the subcomponent into the multibinding, and any other reference, probably still exists somewhere in the project and needs a look. A project-wide search for "RalvoVex" and "ralvoVex" should come back empty apart from the package name.

A test should pin down that the injector map contains the code-of-conduct fragment class as a key, and that the map still has 34 entries. It should also check that a fragment created through the adapter receives its view-model factory after injection. Another test should rebuild the fragment from a bundle written with the existing keys and check that the title, the description and the visibility of the agreement checkbox come out as before. Finally, calling `goToPrevious` from a later page should reset the current page's state and move the pager back by one.